In the third-party login flow of LoginActivity, the branch that handles result code 14018 builds a ThirdRegisterRequestEntity and passes it to ThirdLoginActivity. The local variable holding it is called `tyt`, and that name says nothing about what the object is. Anyone reading or changing this block has to look at the type to work out what is being filled in. The variable should get a name that says it is the third-party registration request being prepared. Behaviour must not change: the same fields, the same values and the same intent extra key.

In the 14018 case, the code creates an Intent to ThirdLoginActivity and fills a ThirdRegisterRequestEntity field by field. The values come from the third-party `data` map: accessToken, iconurl, name and unionid. Gender text maps to 1 for 男, 2 for 女 and 0 for anything else. The terminal identity comes from the saved device token. The code also sets thirdType, fixed terminal and device types of 1, and latitude and longitude when aMapLocation is not null. It then puts the object into the intent under "bean" and starts the activity. The trouble is only the name `tyt`. It is unclear what it stands for, and it hides the fact that this object is the registration request body.

I am renaming it to `registerRequest` because the object is a request built for the third-party registration step, and the name matches its type. A longer name such as `thirdRegisterRequest` would add little inside a branch that is already about third-party login. I am not extracting the building into a helper method, though the long run of assignments invites it. Doing that would widen the change beyond a readability fix. The variable is local to this case block, so every use is inside it and nothing outside has to change. The intent extra key "bean" stays as it is, because ThirdLoginActivity probably reads the object by that key.

Every assignment and its order must stay the same, including the null email and password and the empty phone and smsCode. The null check on aMapLocation also stays. A test, if there is one, should check that the extra under "bean" still carries the same field values for male, female and other gender inputs, and with and without a location. The dialog dismissal after startActivity is not touched.